When the chat screen loads, the local device task starts at the same moment as the device-list refresh. It can therefore read a stale or empty list, which leaves the current friend/box state wrong. Device loading should only be reported finished once the refreshed list has been processed.

Right now the init path calls DeviceManager.refreshDeviceList with a DeviceListCallback and, right after, runs DeviceTask on TaskPool. The two run in parallel, so DeviceTask can compute currentFriend and showCurrentFriend before the refresh finishes. The callback also marks deviceState as SUCCESS or FAIL and calls checkLoadFinished on its own. That means the load can be declared done before the task has set the friend state.

I'll chain them. On a successful refresh (msg.what == 1), the callback starts DeviceTask and returns without touching deviceState. DeviceTask's UI-thread runnable then sets currentFriend and showCurrentFriend, marks deviceState SUCCESS and calls checkLoadFinished. On failure the callback still sets FAIL and calls checkLoadFinished, so that path keeps its current behaviour. One thing to confirm is that DeviceTask always reaches that runnable. If it can exit early or throw, deviceState would stay INIT and the load would never finish. A test should check that DeviceTask runs only after a successful refresh, that a failed refresh still finishes the load, and that SUCCESS is reported only after the friend fields are set.